Hiding a figure's label causes trouble. A hidden label can be left behind as a stray child of the figure. Also, if moving a figure with a hidden label fails, the error logging itself throws, because it reads the text of a label figure that no longer exists. Hiding labels should be reliable, and move failures should be logged with the figure's name.

In ModelFigure, moveBy() catches exceptions from setPosition and logs the figure's name through getLabelFigure().getText(). When the low nibble of labelPosition is LABEL_HIDDEN, labelFigure is released and set to null. So the catch block can itself raise an NPE exactly when the label is hidden, and the original failure never reaches the log. The label text is kept while the label is hidden, so I'll log getLabel() and stop depending on the figure.

The hiding branch also releases labelFigure without detaching it from the composite. The released label probably stays among the children, where hit-testing and drawing can still find it. I'll orphan() it before release(). The drag tracker now treats anything that is not a ModelFigure under the cursor like empty canvas, which probably fits with this. Tests should cover two cases: a move failure on a figure whose label is hidden gets logged without a second exception, and hiding the label leaves no label child on the figure.